Several classes call a project-specific ListUtils helper for simple list operations: taking the last or first element, and copying a list into a mutable one. Kotlin's standard library already provides these. Route these call sites through the standard calls instead so the custom helper can be retired.

In ActivityCallback, when PlayerSession.pendingItemsB is not empty, the code takes its last element through ListUtils.last with an explicit cast to StreamDataModel. It stores that element as PlayerSession.streamData and selects its stream id on the activity. The same helper appears in PlaylistParser for first and last URL, and StreamViewHolder uses ListUtils.toMutableList. I want one well-known implementation rather than a local copy. CollectionsKt.last is already on the classpath, since the code imports kotlin types, so I import kotlin.collections.CollectionsKt and call it directly. It is generic, so the cast probably becomes unnecessary when pendingItemsB is typed.

On edge cases: CollectionsKt.last throws on an empty list, while the old helper's empty-list behaviour still needs checking. The isEmpty guard already keeps that path out of reach. The null check on lastStream stays. In StreamViewHolder a plain new ArrayList copy does the job more simply than the Kotlin call. A test should check that the last pending item becomes streamData and that its id is the one selected.